The in-app web view screen that opens the TPB page is hard to read and fragile. It reaches its views through a binding with unclear names, casts each field by hand to a concrete view type, and wires the toolbar back arrow through a shared click dispatcher keyed by a bare number. Any layout change can break it at runtime, and nobody can tell what the back arrow does without digging. Make the screen use typed, clearly named view access while keeping the title, insets, back behaviour and page loading as they are.

Right now EllaZaWebview inflates through `v_2.m(layoutInflater, container)` and returns `binding.j()` as the root. Every view access except the root is a cast. The toolbar is `binding.f as e4_2`, the title is its `g` cast to AppCompatTextView, and the back arrow is its `d` cast to AppCompatImageView. Insets are applied to `e4_2.c()`, and the web view is `binding.g as WebView`. The names are unclear and nothing ties them to the layout, so a wrong cast would only show up as a crash. The back arrow gets `ClickDispatcher(15, this)`, so its behaviour depends on whatever case 15 does inside the dispatcher.

I'll switch to a view binding generated from the layout, inflated with the standard `inflate(inflater, container, false)`. I need to check that `v_2.m` didn't attach to the parent, because the fragment base probably expects an unattached view. Fields then read as `toolbar.titleText`, `toolbar.leftIcon` and `webView`. The layout probably needs those ids and an included toolbar, so the XML and the toolbar's own binding need a look.

For the back arrow, a direct lambda calling `popBackOrFinish()` is clearer than keeping the numeric dispatcher. First I have to confirm that case 15 really did that and nothing else. For insets I'll pass `titleText.parent as View`, which assumes the title's direct parent is the toolbar root that `c()` returned. I need to verify that, or the insets will shift. The loading logic stays the same: `startsWith("http")` picks `loadUrl`, otherwise `loadData` as HTML, including the empty-argument case.

A test should check four things. The title shows `txt_open_tpb`. Tapping the left icon pops or finishes. An http argument loads as a URL. A missing argument loads empty HTML.